The anchor list has two faults. When a user follows an anchor who already follows them, the card shows plain "following" instead of "mutual". It seems to check the wrong prior status. A pull-to-refresh should reload the list without the course the fragment was opened with, but today that course is sent with the request. Also, a missing course argument or saved value should leave the course as an empty string, never null.

In the follow-event handler, `fansCount` goes up and `followStatusValue` moves to 3 only when it is already 1. Otherwise it becomes 1. If 1 means "I follow them", this is backwards, because a follow event on an anchor I already follow should not be the mutual case. More likely 2 means "they follow me", so following them should give 3 (mutual), and any other value should give 1. I will check the status constants on `AnchorInfoVo` before relying on this. A test should follow an anchor with status 2 and expect 3, then follow one with status 0 and expect 1, with `fansCount` going up by one both times. The unfollow branch needs a look for the reverse mapping, but I am not changing it here.

The `PULL_REFRESH` load call passes `course` as its filter argument. The refresh should reload without it, so I pass `EMPTY_STR` there. Paging and the other load paths still use `course`, and I need to confirm that is intended. `getString(KEY_COURSE)` can return null even when the key is present, so I fall back to `EMPTY_STR` in both the arguments block and the saved-state block. That way `course` holds a non-null string whichever source fills it. A test should restore the fragment with a null course value and check that it loads without crashing.